Two creators for the empty AbsSavedState are near-identical copies. One is i1.o_2, which handles kind 2 and app.savedstate. The other is app.creator.SavedStateCreator, which handles kind 1 and app.state. Because the logic is duplicated, a fix in one can silently miss the other. We want a single creator to serve both kinds, with SavedStateCreator keeping its readable name and constructor.

Today o_2 is final. Its createFromParcel returns app.savedstate.AbsSavedState.EMPTY_STATE when the parcel's superState is null and throws "superState must be null" otherwise, and newArray builds app.savedstate arrays. SavedStateCreator carries the same code against app.state. Both already store a kind field, and o_2's comment header says that kind picks the class. So the natural move is to branch on kind inside o_2 instead of keeping two classes. With kind == 1 it yields app.state's EMPTY_STATE and arrays, and otherwise it falls back to app.savedstate, so existing kind 2 callers behave the same. I drop final from o_2 and reduce SavedStateCreator to a subclass that calls super(kind). Its public name and constructor survive that way, which is better than rewriting its callers to construct o_2 directly.

One edge case is that any kind other than 1 now maps to app.savedstate. I should check that no caller constructs SavedStateCreator with something other than 1 and expects app.state. Tests should pin down, for each kind, which EMPTY_STATE comes back on a null superState, the array component type from newArray, and the IllegalStateException when superState is non-null.